The playoff test in the classification activity assumes each series pairs positions that add up to 5 (first against fourth, second against third). The numbers shown next to teams are conference ranks, which need not be exactly 1 to 4, so that check is wrong. The test should still confirm that in each conference the best-ranked team faces the worst and the other two face each other, without depending on the exact rank values.

Right now the loop over the series rows parses each row, such as "East Conference | (1) AAA | 1 - 0 | BBB (4)", and asserts that position(series[1]) + position(series[3]) equals 5. That only works if the displayed numbers are seeds 1 to 4. They are conference ranks, so a conference whose qualifiers are ranked, for example, 1, 2, 3 and 5 fails the assertion even though the pairings are correct. What I really want to check is the shape of the bracket: within a conference, the series holding the better of the two best ranks must also hold the worse of the two worst ranks. I also keep the existing size assertion of 5 rows, made up of the round header plus four series.

I plan to add a small seeds(row) helper that returns a series' better and worse rank as a {min, max} pair, built on the existing position parser. Then, stepping through rows two at a time from index 1, I compare each conference's two series and assert that first[0] < second[0] holds exactly when first[1] > second[1]. In other words, one series nests inside the other, whichever of the two rows comes first. This assumes the two series of a conference sit in adjacent rows, and with 5 rows, i + 1 stays in bounds. The ranks within a conference are distinct, so there are no ties in the comparison. I drop the sum assertion and its comment from the tapping loop, which otherwise stays as it is.